Several player activities have stray, redundant parentheses around single expressions, such as conditions, handler construction, receiver arguments and getter calls. They make the code noisier to read. They should be removed so the code reads cleanly, with no change at all to behaviour.

In the media player hub activity, the page-advance check wraps iArr_pageMOdel alone in parentheses before comparing it with arr_pageModel.size(). In the onPrepared callback, `new Handler()` is parenthesised before postDelayed is called. Neither pair of parentheses changes evaluation. The index is already incremented on the line before, and a `new` expression binds tighter than the member call. So I can drop both pairs without touching semantics: the strict less-than bound, the else branch, and the delayed pause all stay exactly as they are. The same cleanup is going into the other activities, for the registerReceiver arguments, the getter chains on arrPageFiler, and setPosPage.

I am keeping this purely syntactic. I am not renaming the odd identifier iArr_pageMOdel, and I am not replacing the deprecated no-argument Handler constructor with one taking a Looper. Either would be a separate behavioural or API change. There is nothing new for a test to pin down. Existing behaviour should remain: page advancing stops at the last page, and the prepared player still pauses after the delay.